Across the outgoing-message code, parameters and locals carry clumsy lowercase-mashed names such as outgoingpeppermessage, requestparams, context1 and s. These are hard to read and review. Rename them to clear camelCase names while keeping every behaviour, intent extra key and analytics field exactly as it is.

OutgoingMessageSender.send takes an OutgoingPepperMessage named outgoingpeppermessage. It puts it in an Intent under "job", starts OutgoingMessageService, and logs an "outgoing_message_store_add" AnalyticsEvent with recipient_id, message_id, type and media_path. Nothing here is broken. The parameter name is just an unreadable run of lowercase letters, and the same pattern shows up in SendMessageRequest, OutgoingMessageJobStore and MessageManager. I'll rename it to message. That is short, and it matches the name I'm giving the same object in processJob and onJobRemoved of the job store. I don't want to pick something longer, and I don't want to restructure the chained analytics call. Keeping this a pure rename makes it easy to review.

The "job" extra key and the analytics key strings have to stay byte-for-byte the same, because the service and the analytics pipeline probably depend on them. In the sibling files, the constructor parameters that share a name with a field need this. qualification, as MessageManager does. Since behaviour doesn't change, existing tests should pass as they are. A check could assert that the intent extra and the logged extras are unchanged.